Layer icon types are inconsistent. AbstractLayer and some other layers and wrappers use com.luciad.gui.Icon, while others use Icon2. Layers, their decorators and painters should all agree on a single icon type, so that icons pass between them without mismatch or conversion.

Today AbstractLayer keeps its icon as com.luciad.gui.Icon. getIcon returns that type and the overriding setIcon takes it. Meanwhile decorators like GXYLayerDecorator and IndexedColorGXYLayer declare Icon2, and AsynchronousLayerWrapper declares Icon. Because these all implement or delegate to the same layer contract, the icon type has to be one thing everywhere. I am moving to ILcdIcon across the board rather than picking one of the two existing names, since the rest of the code base is moving to it too. In AbstractLayer that means the field fIcon, the getter, the setter parameter and the local oldValue all take the new type.

setIcon keeps its current behaviour. It always builds the event, and PropertyChangeSupport only drops it when old and new are equal and non-null. IconPainterImpl, by contrast, guards explicitly, and I am not changing that either. The ViewLayer interface declaration and every other implementor still need checking so that the @Override still binds. A test should set an icon, read it back, and check that the "icon" event carries the correct old and new values, including a change to or from null.